The login verification-code screen shows an agreement sentence with three tappable links: the terms, the traffic terms and the privacy policy. The settings accessors it calls for the two terms links are being renamed across the app. The screen must still build and open the right document for each link.

The screen builds a SpannableString from message_accept_phone_declare and calls addClickableLink three times. Each call pairs a phrase resource with a URL from SettingsStore. As the comment notes, a phrase that does not appear word for word in the sentence is silently skipped. The two terms links currently take their URLs from getDeclareTermsUrl and getDeclareTrafficTermsUrl. SettingsStore accessors are being renamed project-wide, for example getHomePlace becoming getHomeLocation in the voice activity. I will point these two calls at getDeclareNaviKingTermsUrl and getDeclareCompanyTermsUrl. The privacy policy call stays as it is. I am not keeping the old accessor names as aliases, because duplicate accessors would drift apart.

One thing needs a look: declare_traffic_terms will now open the company terms URL. I should confirm that the label's text still describes that document. The phrase resources and the sentence resource keep their ids here. Any other callers of the old accessor names still need a search. A test should tap each of the three links and assert the URL it opens. It should also check that every link phrase still appears inside the sentence, so no link is quietly dropped.